The chat conversation list screen is hard to read and maintain. Its overrides and calls use short, unclear names for lifecycle hooks, search callbacks, the event bus, context access and parcel unwrapping, and it extends its base list fragment as a raw type. Every data method therefore passes plain Object values and casts them. The sibling chat screens are being moved onto typed base classes and readable names, so this screen should work with a typed list of conversations and use the standard framework names. Loading, search filtering, event bus handling and new-chat results must behave exactly as they do now.

Right now ChatListFragment extends ObservingLceFragment with no type arguments. So showItems, setItems and getItems all take or return Object, and showItems and setItems each cast to List<ChatConversation>. The lifecycle overrides are k0, o0 and p0, and the event bus is driven through EventBus.b().b(this) and EventBus.b().c(this). Context comes from f(), and the options menu is switched on with k(true). The search listener overrides b and c. createPresenter is declared to return f.h.a.c.d_2, and parcel results are read through n.c.e_2.a. None of these names says what it does, and the Rx chain in loadData is just as unclear, with e(), a(...), r::fromIterable and a j.b.i0.f_2 cast.

The sibling fragments for users, groups and chat messages are moving to typed base classes. So I give this one the full parameters: ObservingLceFragment<List<ChatConversation>, ConversationView, ConversationPresenter>. Once the base is typed, the Object-taking overrides probably stop matching the base signatures. The data methods then become showItems(List<ChatConversation>), setData and getData, which matches the naming the siblings use. getData still returns adapter.items, the live list and not a copy. The old casts inside showItems and setData are now redundant, but they do no harm. I leave them alone so the behaviour stays identical.

The rest is renaming to the standard names. I don't restructure anything. k0 becomes onDestroyView, which still clears the SearchView listeners and drops the reference before calling super. o0 becomes onStart, which registers with EventBus.getDefault() and reloads only when contentView is not VISIBLE. p0 becomes onStop, which unregisters. f() becomes getContext(), k(true) becomes setHasOptionsMenu(true), and the query listener overrides become onQueryTextChange and onQueryTextSubmit. The unwrapping of the group and user extras becomes Parcels.unwrap. In the loading chain, getChats() is turned into an Observable, flatMapped through Observable::fromIterable and mapped to ChatConversation. It is then collected, the presenter's conversations are stored in doOnSuccess, and the result goes back to an Observable. That is the same order as before, so search still filters against the stored full list.

Other code has to line up with this. The presenter field is reached as presenter.api, and the filter helper is called as ConversationPresenter.matchesConversation, so ConversationPresenter needs those names. It probably also needs to become typed alongside the view. ConversationView has to declare setData and getData in place of setItems and getItems. Its contract evidently also includes setLoadMoreError, which this screen has no use for, so I give it an empty body. setRefreshing2 loses its @Override because it no longer overrides anything in the typed hierarchy. Whether anything still calls it needs a look. createPresenter now returns ConversationPresenter directly, and it still sets presenter.subscription from the image cache.

I watch a few edge cases. Empty search text must restore presenter.conversations through the view's setData without touching the stored list. Non-empty text is lowercased and filtered, and the result goes through presenter.loadData with pullToRefresh true. In onActivityResult, only request code 1 is handled. Result code 1 unwraps a Group and result code 2 unwraps a User, and anything else is ignored. The onStart check on contentView visibility must stay as it is, or every return to the screen would trigger a reload.

Tests should pin down a few things. After a load, the presenter's stored conversations equal what is shown. An empty query shows the full stored list, and a mixed-case query filters using the lowercased text without changing the stored list. onStart registers with the event bus and onStop unregisters it. onDestroyView leaves no query listener attached. Activity results with codes 1 and 2 create a conversation from the unwrapped group or user.